The in-memory secure storage that the network tests use is private to NetworkLayerTest. Because of that, a new two-device sync test cannot give each device its own storage. It needs to reuse that in-memory storage across test classes instead of duplicating it.

Today MapStorage is a private nested class inside NetworkLayerTest. It implements SecureStorage over a mutable map. putString with null removes the key, the boolean methods ignore writes and return the default, and clearAll empties the map. A new SyncEngineTest in the sync package builds two Device instances, and each one takes its own SecureStorage so two installations can sign in to one account independently. That test imports de.obrevex.podologix.core.network.MapStorage, so the class has to be visible outside NetworkLayerTest.

I'll move the class to top level in the same file and make it internal. That keeps it in the test module without making it public, and I'm not copying it into the sync test. The behaviour stays the same, so NetworkLayerTest keeps working unchanged. Alongside this, the authService test helper has to accept SecureStorage instead of EncryptedPrefs so MapStorage can be passed in. The sync test should show that each device's storage stays isolated.